The file API dispatcher sends writes to the wrong handler methods. A "writeFile" call ends up appending, and an "appendFile" call ends up overwriting. The synchronous "writeFileSync" and "appendFileSync" events are crossed the same way. Callers who ask to replace a file's contents get data tacked on, and callers who ask to append lose what the file held. Each event should do what its name says. Descriptor-based operations should also be routed to the module class that now owns them.

Right now the `when` dispatch in FileApi swaps two pairs of file operations. Async "writeFile" calls `fileModuleHandler.appendFile` and "appendFile" calls `writeFile`. In the sync branch, "appendFileSync" calls `writeFileSync` and "writeFileSync" calls `appendFileSync`. The handler methods are probably named correctly, and the mapping in the dispatcher is the bug. So I fix the four branches so each event name calls the handler method of the same name. That is smaller and less surprising than renaming the handler methods to fit the wrong mapping, which would leave names and behavior out of step everywhere else.

Separately, the lazily built descriptor delegate should be a `FileModule(host)` instead of a `FileDescriptorHandler(host)`. I keep the property name `fileDescriptorHandler`, so existing call sites for open, close, stat, fstat, truncate, ftruncate, read and write still compile. I only change its type and constructor and update the class doc comment. I still need to confirm that `FileModule` exposes the same method signatures those call sites use. Any other references to `FileDescriptorHandler` elsewhere in the project also need a look.

Tests should pin the semantics, not just the routing. Write "a" then "b" through writeFile and expect "b". Write "a" then appendFile "b" and expect "ab". Run the same checks for writeFileSync and appendFileSync. An edge worth covering is appendFile on a file that doesn't exist yet. It probably creates the file, but that depends on the handler, so I should check it rather than assume it.